Across the listeners, adapters and dialogs, view visibility is set with bare integers like 0, 4 and 8, and comments are needed to explain what each number means. Readers must decode these values, and a wrong digit passes silently. The calls should state their intent directly with Android's named visibility constants, and behaviour should stay exactly the same.

In SimulInterpObserver, when projectList is non-null and non-empty, the code shows rvContent with setVisibility(0) and hides tvTip with 8. Otherwise rvContent gets 4 and tvTip gets 0. The comment above it already has to spell out that 4 is INVISIBLE and 8 is GONE, which shows how hard the raw numbers are to read. I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. This needs an android.view.View import, because this file doesn't use View anywhere else. The constant values are the same, so the only change is readability. The INVISIBLE-versus-GONE distinction stays, so the layout still keeps rvContent's space when the list is empty.

I'm applying the same substitution in the other files that use raw visibility ints, including RecordObserver, ConfirmDialog, ProblemAdapter, AiChatListAdapter and MediaFolderAdapter. I'm adding the View import wherever it's missing. Nothing about behaviour changes, so there is no new test to write. The existing code only needs to compile and show the same empty and content states for both a null list and an empty list.